The main-screen test that switches to the hot tab is unreliable. It waits for the hot list to reach 20 rows. That wait can pass after the first load, while a second load of the same first page is still on its way, so the later scroll and load-more steps race against it. Changing the category spinner can also fire its selection handling twice under Robolectric. The test should wait for the hot screen's real startup loads and trigger each category change exactly once, so it passes or fails the same way on every run.

Today the test clicks the hot tab, looks up HotFragment's view, and waits until the adapter holds 20 items. The hot screen probably loads the day's first page twice. initData fetches it once, and the spinner's first selection fetches it again. The size check is satisfied after the first delivery. Then the second fetch can arrive after I scroll to 20 and expect 23, resetting the list back to 20 and breaking the load-more step. Later, setSelection(1) with one argument is a problem in Robolectric, because its shadow also calls the listener itself. That gives a duplicate week request, which can interleave with the wait for 5 items.

Rather than waiting on the data size, I count the first-page deliveries directly. TestServer.countNewData gives me a counter attached to the adapter, and it is also used in the question-and-answer test. To attach it before either load lands, I run executePendingTransactions after the tab click. Then I fetch the fragment by its tag, HotFragment's class name, and take its recycler_view. I wait until the counter reads 2, then assert the size is 20. That pins down both fetches rather than assuming them. For the spinner I use setSelection(1, false), which avoids the shadow's extra listener call. A comment records why, since the two-argument form looks arbitrary otherwise.

The rest of the flow stays as it is: collapsing the app bar, waiting for 23 rows after load more, waiting for 5 week rows, and clicking row 0. One thing to check is that the counter increments only on new data and not on appended pages.